The "完成" button on the voice import screen uses a click handler from a class whose name, e2.g, gives no hint of what it does. The handler should have a name that makes clear it belongs to the voice import screen, and its behaviour should stay exactly as it is.

Right now the "完成" text is made clickable through a modifier chain, and the handler passed in is new e2.g(context, navController, importedMap, showDone, showError, 2). It is unclear what e2.g does from its name, and the trailing 2 probably selects a branch inside a multi-purpose class. I want a dedicated class in the ui.compose package, VoiceImportAction, with the same constructor shape. Then this call site only swaps the class name and passes the same arguments in the same order, including the 2. The other modifier arguments, such as false and 7, stay untouched, so the layout and click semantics are preserved.

I also need to create VoiceImportAction, and it must reproduce whatever e2.g does for the mode value 2. That probably means navigating or signalling completion using importedMap and the two state holders. I still need to check whether e2.g is used elsewhere with other mode values before I decide whether it can go away. A test should check that tapping "完成" has the same effect as before.